Timestamps read with the iTunes date format, such as "2013-05-01T12:00:00Z", come out shifted by the device's local offset. The trailing Z means UTC, so parsed dates should represent that UTC instant regardless of the device's time zone.

ITUNES_DATE_FORMAT uses the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'". The quoted 'Z' only matches the literal letter and reads no offset. Its Javadoc says parsed times take the formatter's own time zone, and a new SimpleDateFormat defaults to the JVM's default zone. So a string that means UTC is interpreted as local wall-clock time, and the resulting Date is off by the local offset. The pattern is right for matching the input. What is wrong is the zone the formatter assumes.

Since the field is a public static final constant, I'll set its time zone to UTC in a static initializer right after the declaration, and update the Javadoc to say that UTC is what the Z names. Switching to the unquoted Z, as the neighbouring RFC 822 format does, would not work: that expects an offset like "+0000", and the literal letter Z would fail to parse. The fix also affects format(): formatted output will be in UTC, which matches the literal Z. Callers that adjusted for the local offset themselves probably need a look. SimpleDateFormat is not thread-safe, but that is unchanged. A test should parse a known Z string with a non-UTC default time zone set and check the expected epoch milliseconds.